In ImportHelper's two-pass sync loop, the read/write mode for SugarBean.loadCom is passed through redundant ternaries such as (i==0?true:false). These are noisy and make the pass-swapping logic harder to follow. The calls should take the boolean comparison directly, and sync behaviour must stay exactly the same.

The outer loop runs i over 0 and 1. Before each pass, and again before each page read, loadCom is set to true on pass 0 and false on pass 1. Before saveAll it is set the other way round. Each of these calls wraps a comparison in a ternary that only hands back the same boolean the comparison already gives. So (i==0?true:false) is exactly i==0, and (i==1?true:false) is exactly i==1. Since i is only ever 0 or 1, i==1 is also !(i==0). I keep i==1 for the write call because it matches the comment describing the swap and the form already there.

I am only rewriting these three expressions. The pass skip for usingDB with no SyncOnSave field stays as is, and so do the paging over total in steps of limit with offset k-1, the reset of the mode before each read, and the "-1" failure check. A test should still pin the order of loadCom arguments across both passes: true for the read and false for the write on pass 0, and the reverse on pass 1.